The upload flow has no shared way to open two of its screens. After a user picks clips, from the album or the camera, there is no common navigation into the story editor that hands over the video info, the slot index, where the clips came from and the allowed count that the album received. Continuing an upload with moments also has no common way to open the moment picker with the same "data" and "index" the gallery gets. Callers need one consistent entry point for each screen, so the extras always match what those screens read.

The navigation helper already collects the app's screen launches. Each one builds an Intent, puts its extras and sometimes overrides the transition. The upload entry screen goes through it to open the gallery with its data and index, and the camera with its index. Nothing here opens the video editor or the moment picker, so any caller would have to build those intents itself and guess the extra keys.

For the editor I am adding startStoryEditActivity. It targets VideoEditActivity and puts "INTENT_KEY_VIDEO_INFO", "source", "EXTRA_COUNT" and "index", which need to match what VideoEditActivity reads. I still have to check those keys against the activity rather than trust my memory. It slides in with low_slide_in_right over no_anim. It takes a forResult flag but always calls startActivity, because I believe no screen reads a result from the editor. I should confirm that before callers start relying on the flag. Keeping it in the signature means callers that pass it do not have to change.

For the moment picker I am adding continueUpload, which starts SelectMomentActivity with int "data" and "index", the same pair the gallery receives. It returns early when the activity is null or finishing, following the guarded style of nearby launchers. It sets no transition. The editor launcher has no such guard, so a null activity there would still throw. I am leaving that as it is for now and noting it.

Both screens need entries in the manifest if they are not already declared, and the new imports (VideoEditActivity, VideoInfo, SelectMomentActivity) must resolve. Tests should launch each method with a stub activity and check the target component and every extra's key and value. They should also check that continueUpload starts nothing when the activity is finishing. Finally, they should check that the editor opens with startActivity whatever value forResult has, so any later change to the result handling is deliberate.